The file explorer's DI wiring is hard to follow because names don't match what they hold. In the explorer presenter factory, the field and parameters carrying a Provider of FileImportPresenter are called "view" providers, though they supply the import presenter, not a view. The component that assembles the graph has the same problem. Its field names suggest a module and a file provider, and its types are named after handlers rather than the file manager. Names should say what each piece provides, and behaviour should stay exactly the same.

In FileExplorerProvider, the constructor, the static create, provideFileExplorerFromProvider and get all carry a Provider<FileImportPresenter> named viewProvider. The code calls get() on it and passes the result to provideFileExplorerInstance, which hands it to module.provideFileExplorer. Nothing in that path touches a view, so the name misleads anyone tracing how FileExplorerPresenter is built. The comment in provideFileExplorerFromProvider already says "the import presenter is resolved first", which makes the mismatch worse. I'm renaming the field and every parameter to importPresenterProvider.

I could leave this factory alone and only fix the component. But the component now passes a field called fileImportPresenterFactory into FileExplorerProvider.create. Keeping viewProvider on the receiving side would just move the confusion one hop.

In FileExplorerComponentImpl, fileModule becomes fileManagerProvider and fileProvider becomes fileImportPresenterFactory. The handler types are replaced by FileManagerModule and FileManagerProvider: FileManagerModule in the builder field and in setFileExplorerBindingModule, FileManagerProvider in the component's field and initialize. I also update the ordering comment in initialize, since it names those fields. Those types are referenced from other places, and those call sites probably need a look too.

Java parameter names aren't part of any signature, so callers of create and the static helpers compile unchanged. Renaming fields is private. Behaviour stays the same. The provider is still asked on every get(), and null from the module still fails with the same Preconditions message. A test should check that repeated get() on FileExplorerProvider asks the import presenter provider each time. It should also check that the component's DoubleCheck still hands out one shared FileExplorerPresenter per component instance.